Several test classes each keep their own private copy of the same helpers: one that finds the fragment currently on screen and one that waits for background work to settle. The copies drift and clutter every class. I want these helpers available once from the shared test editor. Its start-up reset for a fresh editor should also read as a single step.

In the editor's setup, the work for a fresh start is split across two separate `if (fresh)` checks. The first pauses, stops and destroys the activities earlier tests left in `started` and clears that list. Then the `cache` folder is worked out every time, even when it is not used. A second check empties the `tepraFile` and `tepraHistory` roots and the Cache folder. The order matters, because stopped activities save their label as they stop, so they must go before the folders are emptied. With two checks that dependency is easy to break. I will put both under one `fresh` block, keeping that order, and compute `cache` only inside it. The `Default` folder creation stays outside, so it still runs for every editor.

Separately, FilesTest, ObjectsTest and PagesAndPourTest each define their own `shown`/`settle`-style helpers. They will call shared extensions on the editor instead, which probably belong in this class. A `fresh = false` editor should still keep earlier activities and files. The existing tests should pass unchanged.